If a user starts a PIN reset and then leaves the reset screen while the request is still in flight, the reset is silently dropped. When they return, nothing completes, and they are never taken to Home. Leaving the screen briefly, for example to read the SMS code, should not cancel the reset.

Right now the reset screen builds its own RequestQueue in onCreate, and Proceed tags its requests with TAG. In onStop, if the queue is not null, it calls cancelAll(TAG). onStop runs whenever the activity is no longer visible, not only when it goes away. So switching apps mid-request kills the reset, and its response never arrives. onDestroy currently only calls super.

I'll move the cancellation to onDestroy, keeping the null guard for the case where onCreate failed before the queue existed. Since onDestroy is final for this instance, I'll also call stop() on the queue so its dispatcher threads don't outlive the activity. onStop goes back to just calling super. The comment in onCreate that says onStop cancels the request needs to say onDestroy instead. A test should pin this down. It should set up the activity, send a code, fill in the form, and stop and resume the activity mid-request. Then it should check that Home starts and the passcode is set.